In BackupDateComparator, the compare method names its two records and their dates chs/phs and chsDate/phsDate. These names do not say which argument is which, so the descending-date ordering is hard to check by reading. Rename them to show the left and right sides clearly, without changing how records sort.

Right now compare casts lhs and rhs to BackupRecord and reads each record's getDate. Two null dates compare as equal. A record with a null date sorts after one that has a date. When both dates exist, the result is phsDate.compareTo(chsDate), with the arguments swapped to give descending order. The prefixes "chs" and "phs" have an unclear meaning, and they make the swap in that last line hard to confirm. I am renaming to left/right and leftDate/rightDate, which tie each variable to lhs and rhs. Then rightDate.compareTo(leftDate) reads plainly as descending.

This is a rename only. Every null branch and every return value must stay as it is. Related classes are getting the same kind of cleanup, with names like syncInfo and mLight being renamed, but nothing outside this method uses these local names. A test should pin down three things: newer dates come first, null dates go last, and two nulls compare as 0.